The main screen's "rate the app" prompt (给个好评，赚取佛元) has no test. The intended rules are: it first appears three days after the first login. If the user declines, it comes back only after ten more days. If the user accepts, the app opens the market page for the app, awards 100 prayer coins with a toast, and stops asking.

This prompt pays out currency and nags users, so a regression in either direction would be noticed. I want a test that pins down all three rules. While in this test class, I'd also like its small helpers tidied up.

The test class already covers a lot of the profile and settings screens. It checks the comment-app record only from the settings side, by asserting that `isCommented` stays false. Nothing drives the main screen's rating dialog itself. The timing depends on `firstLoginTime` and `lastHintTime` in the record that `CommentAppDBHelper` keeps. So the test can move those fields back in time instead of waiting. It reads the entity, subtracts `3 * DAY` or `10 * DAY`, and writes the single column back through `updateCommentAppEntiy`. Then it returns to the main screen with `backTo(main)`, which pauses and resumes the activity. That resume is probably where the check runs.

I also need to prove the dialog does not appear: right after login, and right after a decline. `dialogShowing` only waits until a dialog with the text shows up. It keeps its result in a one-element array and returns it only after the wait succeeds, so it cannot answer "nothing is there". I'll move its search loop into a plain lookup, `shown(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing the text, or null. `dialogShowing` then just waits on that lookup and returns it. The `isShowing()` filter matters here, because the dialog I declined stays in the shadow's list after it is dismissed. Before asserting absence after a decline, I idle briefly. That way a prompt that is posted late would still be caught.

The decline branch clicks `bt_cancel_good_comment_dialog`. It then expects `lastHintTime` to equal `MyTimeUtils.getCurrentTime()`. I should confirm that this method's value is coarse enough, or stable enough, to compare against the stored one without flakiness. The accept branch clicks `bt_sure_good_comment_dialog`. It then checks that the next started activity's data string is `market://details?id=` plus the package name. It waits for the "获得100祈福币" toast, and checks that the account's `prayMoney` grew by exactly 100 from a value read just before. Finally, `isCommented` on the record must now be true. I need new imports for this: `CommentAppEntiy`, `MyTimeUtils`, and constants for the prompt text and the day length.

The remaining helper cleanup is small. `fetch` reads the whole avatar URL byte by byte only so that one assertion can say the length is positive. Reading a single byte and checking it is at least zero says the same thing. So `fetch` and the `InputStream` import can go. `loggedInId` has a single caller, so I'll inline it as `loggedIn()` followed by `me().id`. `typeInDialog` spells out `android.widget.EditText` in full. I'll import `EditText` and cast inline instead.

For `chooseItem`, I'd replace the manual loop with `Arrays.asList(...).indexOf(label)`, plus an assertion that the index is not negative. This changes one detail: the old loop compared through `String.valueOf`, while `indexOf` compares the label with each item via `equals`. So I need to check that the share-sheet items are plain strings and not spanned text. I also need to check that `java.util.Arrays` is imported.

The new test has to pin down four things. There is no prompt on a fresh login. The prompt appears at three days, and declining records the hint time. There is no prompt right after a decline, and it returns at ten days. Accepting opens the market, pays exactly 100 coins, and marks the record as commented. The existing tests that use `dialogShowing`, `chooseItem`, `typeInDialog` and the avatar check should keep passing unchanged.